The start run only launches the launcher activity and prints its screen and the next activity's intent. It does not follow the app any further. The launcher talks to the download service, but under Robolectric that service is never actually created, bound or given its start commands. Background tasks also do not run. As a result, neither the start run nor any test can see what the launcher really does when the expansion file is present or missing. I want the start run and the tests to drive the launcher and its download service as Android would, and to read the resulting screen.

Today this shared support class only knows how to put meta-data into the installed package and how to offer a component that records extension calls. Launching an activity lives in the start class: it builds the launcher with Robolectric, idles the main looper, and walks the decor view with its own private texts helper. That helper collects the text of every visible, non-empty TextView. Nothing takes part beyond the activity itself.

The need comes from what the launcher does. It binds to GoogleDownloaderService and starts it through intents. Robolectric only records started services; it never creates them. The bind gets nothing back unless the shadow application is told which binder to hand out for that intent. AsyncTasks are also queued rather than run. So the activity sits waiting for a service that never answers. I want one launch routine that the start and the new launcher tests can share. It should override the AsyncTask executor to run tasks in place and build the service with Robolectric. It should register the service's onBind result for an explicit intent aimed at GoogleDownloaderService, set up the activity, and then deliver the recorded start commands. The service goes into a static field so tests can reach it afterwards.

I could run a whole service controller per started intent, or start Robolectric's paused looper machinery differently. But one service instance that is both bound and sent onStartCommand matches how Android keeps a single running service. Draining the recorded started services has a catch: bindService's intents show up in that list too. I only call onStartCommand for intents that carry e.EXTRA_PENDING_INTENT, which the start path attaches and a bind does not. After that I idle the main looper so the replies posted back to the activity get handled. Keeping this drain as its own public method lets a test call it again after something in the activity starts the service a second time.

The screen reader moves here from the start class unchanged in behaviour. A view that is not VISIBLE is skipped along with its children, and each visible non-empty TextView becomes its own bracketed line. The start class then drops its copy. It loops over up to three activities, launching each through the shared routine and printing its screen and the next intent. The metaData helper's local becomes an Application, since launch needs that type anyway.

Tests should pin down a few cases. With an expansion file of the declared size in place, the launcher should move on to JNexusInterface and finish. With the file missing, the status text should reflect the service's answer. The dashboard should stay hidden, and the pause button should toggle between paused and resumed texts. The launch helper must also accept a null intent, since the launcher tests pass none.